In the health care facility form activity, two fields have names that misstate what they hold. The one holding the logged-in username from preferences is called as if it were a database prefix. The one holding the user's municipality code is called as if it were an owner name. Anyone reading the code that locks and preselects the location spinners for a new record is misled about what is being compared and looked up. Please give both fields names that describe their contents. Behaviour must not change.

Today `dbPrefix` is filled from the "username" preference, defaulting to an empty string, and is then written into `usernameText`. Its own doc comment already calls it the username. `selectedOwnerName` is filled from "user_mun" with a default of "0". For a new record, the code checks it against "0", passes it to `internalDatabase.getFromMunCode`, and matches it with `setSpinnerContain` on `divisionSpinner`. The comment there stresses that this raw municipality code is used, not a value read back from the model. Neither name fits these uses. Nothing in this code treats the username as a database prefix, and no owner name is involved anywhere.

I will rename them to `username` and `userMunicipalityCode`. I considered dropping the fields and reading preferences inline. I am keeping them as fields because they are public and the municipality value is read in several places. Renaming keeps the change small and the behaviour identical. `dbNameSuffix`, filled from "user_id", also looks oddly named. I am leaving it alone to keep this change focused on the two fields whose doc and comments already contradict their names.

The edge cases carry over unchanged. The "0" default still means no municipality is tied to the user, so the lock-and-preselect block is skipped. A failed `getFromMunCode` lookup still leaves the codes at their empty defaults while the province, district and division spinners are still matched and disabled. The comment that mentions the old field name must change along with the code. Both fields are public, so other classes in the project could reference `dbPrefix` or `selectedOwnerName`. I still need to search the whole project for those names, including any reflection or string-based access, before renaming.

A test should confirm that `usernameText` still shows the "username" preference. For a new record with a non-"0" "user_mun", it should confirm that the division spinner is preselected with that raw code and that all three location spinners are disabled. With the "0" default, they should stay enabled.